PanoramaLocation has two readability problems. The bearing check compares against a cast literal, (float)0. writeToParcel reuses its flags parameter to hold the parcel header position, which suggests flags matters there. It does not. The code should say what it means and behave exactly as it does now.

Right now the constructor normalizes bearing only when bearing <= (float)0. It applies %= 360, += 360, %= 360, so negative values land in [0, 360) and zero stays zero. Writing 0.0F instead of the cast is the same float zero, so the comparison and the result stay the same.

In writeToParcel, the flags argument is overwritten with the header position that d_2.c returns. That position is later passed to d_2.b to close the header. The incoming flags value is never read, so overwriting it changes nothing, but the reuse hides what the value is. I'll store it in a local named header instead. ObjectWrapperParcel reuses flags the same way, so it gets the same fix. Neither this nor the bearing change should alter the written bytes. A test should round-trip a PanoramaLocation through a Parcel and check that panoId and bearing come back unchanged. It should also check the bearing examples in the comment: -90 becomes 270, -360 becomes 0, and 0 stays 0.